The auction car manage screen's test does not check the 在库 (in stock) tab. It should confirm that a waiting car shows its reserve price as "￥7.8万". It should also confirm that tapping 编辑 opens the edit form with 7.8 prefilled in 保留价, so sellers see and edit the right price.

AuctionCarJobTest already walks the status tabs and asserts which VINs each list contains. Nothing checks what a listed car displays, or what happens when the seller edits one. The reserve price must show in 万 on the list and come back in the same unit in the editor. A unit slip, such as showing 78000 or a raw yuan value, would pass the current assertions.

I will extend the existing test rather than write a new one, since the fixture cars and host are already set up. I switch the pager to index 2, settle with host.follow(null), and take the "0" status list. I assert that its texts contain "￥7.8万", then tap 编辑. I follow InventoryCarEditActivity and read et_reserve_price, expecting "7.8". Afterwards I finish the editor and follow back to AuctionCarManageActivity, so the btn_create_order part that comes after still runs from the right screen. I still need to confirm that status "0" maps to 在库 and that the fixture car's reserve price is 78000 yuan.